The Spanish and French number-to-words code uses a local variable named keyOneToOneThousand to build the map key for the scale word of each three-digit group. The key is really a power of ten, "1000", "1000000" and so on, and in Spanish it also carries a singular or plural suffix. The name suggests a range from one to a thousand, which confuses anyone reading the code. I want the variable renamed so it says what it holds, in both languages, with no change in output.

In the Spanish formatter the key starts as "1000" before the thousands check. For each group index i above zero it is reset to "1000", and then i−1 copies of "000" are appended, giving 10^(3i). The existing comment already calls this "the scale key". When i is above 1 the code appends "Y" or "X" depending on the group's value and its neighbours, for example "X" when the group is greater than 1, as in "dos millones". The finished string is looked up in wordMapEs and wrapped in space and small to form scaleWord. The French formatter builds the same power-of-ten key with no suffix and looks it up in wordMapFr. Neither use has anything to do with "one to one thousand", so the old name misleads the reader.

I am renaming the variable to scaleKey, which matches the comment and the scaleWord it feeds. I considered pulling the power-of-ten construction out into a shared helper, since both languages repeat it. I am not doing that here, because the Spanish version mixes in suffix logic and this change is meant to be a pure rename. In Spanish the variable is declared at the top of the block and reassigned inside the loop. In French it is declared inside the i > 0 branch. I keep both scopes as they are and touch every read and write, so nothing is left pointing at the old name.

Nothing about behaviour should move. The loop bounds, the "001" and "000" comparisons and the map lookups all stay identical. A test should still pin down the outputs: Spanish thousand, one million versus two million, and a plural millions case, plus a French million. Those results must match what the code produces today.